When one LOB data object's state is copied from another, the copy keeps its own content array but takes the source's length. The length then no longer matches the bytes the object actually holds. Separately, several methods that read or write LOB content through streams leave those streams open when they finish or when an IOException occurs, which leaks file handles. The recorded length should always match the object's own content, and the streams should always be released.

The copy-from-another-object method takes every field from p_lobData except the content bytes and the work file. The comment says this object keeps its own array. Yet _length is still assigned from p_lobData._length, so after the copy the length can describe the source's bytes rather than _lobDataBytes. Anything that trusts _length to index or size the local array can then over-read or truncate. The consistent fix is to set _length from _lobDataBytes.length and to extend the comment so it says the length is kept too. I'm assuming _lobDataBytes is non-null at that point; that still needs a look, because the assignment would throw on a null array. _size is still copied from the source, and I leave it alone.

Three stream-handling methods open an input stream `is`, and two of them also open an output stream `os`. Their catch blocks wrap the IOException in a DKXDOError and rethrow, so on error nothing closes the streams. I add a finally block to each that null-checks and closes every stream. Each close gets its own try so that a failure closing `is` does not skip closing `os`. Exceptions from close are swallowed so they don't mask the DKXDOError already being thrown. If these methods also close the streams earlier, closing again should be harmless for standard streams.

A test should copy from a source whose length differs from the target's array and assert that _length equals the target array's length. It should also simulate an IOException mid-stream and check that the streams get closed.